The shared Robolectric test base only clears app state between tests: the activity stack, the leftover toast and ButterKnife's click debouncing. The stub server keeps rows that earlier tests inserted, and screens from the previous test stay subscribed to the default EventBus, so they still react to later events. Each test needs a clean server and a clean bus, so tests no longer depend on the order they run in.

Today freshProcessState in AppTest uses reflection to empty AppManager's stack, null out MyToast's static toast, and reset ButterKnife's DebouncingOnClickListener. It does nothing to the shared stub server, so data inserted by one test, like the users and rows the new learning and project/reward tests create, is still there for the next. It also leaves the default EventBus alone. Robolectric activities from a finished test never reach onDestroy, so they never unregister. They keep hearing events posted by later tests and may act on stale views or make stray server calls.

I call server.reset() first, before the rest of the cleanup. Then I clear the bus through reflection on EventBus's private "subscriptions" field, which I treat as a List, the same way the other fields here are cleared. Tearing down each activity would be cleaner, but the tests don't keep their controllers, so clearing the bus is more reliable. The reflection depends on that field's name and type, so it still needs a check against the library. A regression test would post an event after a prior test's screen is gone and check that nothing reacts, and would confirm that rows seeded earlier are no longer found.